When a playlist is auto-expanded from resource arrays, the expanded playlist loses track of which activity created it. Any code that checks which screen owns the current playlist then stops recognising it after expansion. The expanded playlist should keep the same owner as the playlist it came from.

In Radio264776_PlaylistManager, expansion builds a new Playlist.PlaylistExpander from playlist.id and playlist.title. It then copies over the folder settings: path from folder, sortOrder, recursive and skipHidden. After that it expands the resource arrays. The expander is a fresh builder, so any field not copied by hand is lost in the expanded playlist. The owning activity's class name is one of those fields. Activities now record themselves in ownerClassName rather than misusing path; at least Radio264819 does this. So ownerClassName must now survive expansion.

The fix is one more assignment, expander.ownerClassName = playlist.ownerClassName, and a matching update to the comment. Passing the owner back in after build would need work at every caller, so copying it into the expander is simpler. The other playlist managers need the same line in their own expansion paths. A test should expand a playlist that has an owner and check that the result has the same ownerClassName, and still has the same folder settings.